SelfFormulaFast spells out π as the bare literal 3.141592653589793 in two places: as the contribution of a point that lies on the curve, and as the threshold in fun() that separates inside from outside. A reader has to recognise the number to know it is π. The same cleanup is under way in SelfFormula. The wanted outcome is that the fast variant reads as clearly as its sibling and agrees with it, with rendering exactly as before.

In SelfFormulaFast, windingSubdivide halves a cubic at t = 1/2 and recurses through windingAngle while the box diagonal dist is above eps. Once it is not, it returns 3.141592653589793, treating the point as on the curve. fun(x, y) then checks evalAt(x, y) > 3.141592653589793. An enclosed point sums to about 2π and an outside one to about 0, so π splits them. Both spots use a hand-typed literal. It works, but the intent is hidden, and nothing ties the two occurrences together. I replace both with Math.PI. That matches what I am doing in SelfFormula, so the two classes keep identical geometry code apart from how coord reads its key (String here, BigInteger there).

Math.PI is the double closest to π, and 3.141592653589793 should parse to that same double. So the on-curve contribution and the strict greater-than comparison should be unchanged bit for bit. A point whose sum is exactly π still counts as outside. I am not adding a private constant: Math.PI already names the value. The other cleanups going on elsewhere (BigInteger.TEN in digits, BigInteger.ZERO in the model) are separate. This file probably needs no further edits for them, though its coord may still be worth a look. A test should pin down that fun gives the same answer for a few points inside, outside, and within eps of a glyph curve, both before and after the change.